On the full-screen HTML page, audio recording misbehaves. Granting the microphone permission starts a recording the user never asked for. A cancelled recording can still be uploaded. Leaving the page can leave the recorder and a pending callback alive. Recording should start only on a user action, cancel should mean nothing is sent, and leaving the page should free the recorder.

Right now `onPermissionsGranted` calls `startRecord()` directly. The permission dialog usually appears while the user is still pressing to record, so granting it kicks off a recording on its own. I'll have the callback only log that the permission was obtained and let the normal gesture start recording. In the stop path, the upload runs whenever `isSend` is true. A cancel gesture probably sets `isCanceled`, but nothing resets it or checks it before the upload. So `startRecord()` should clear `isCanceled` at the start of each session, and the upload should also require `!isCanceled`. Otherwise a flag left over from an earlier cancel could suppress the next good recording.

In the teardown where `mDownloadDisposable` is disposed, I'll remove `runnable` from `mHandler`. That runnable likely drives timing or volume updates. I'll also release `mRecorder` and null it before `deleteSoundFile()`, so the callback can't fire after teardown and the microphone isn't held. I still need to check where `isCanceled` is set. A test should show that granting the permission starts nothing, that a cancelled recording is never uploaded while the next recording is, and that `mRecorder` is released when the page is torn down.